The category selector and a number of other fragments rely on several small, overlapping helper classes for null-safe unboxing, equality checks, keyboard handling and reading lists of ids. Their names and methods vary from screen to screen. The category-name validation method also has a vague name. The goal is one consistent set of shared helpers, with keyboard handling going through the app's view service. Name validation and account lookups should have names that say what they do. Behaviour must not change: selection, row types, the stored category id extra and validation errors should all work as before.

In the category selector, `rowIndexById.get(...)` returns a boxed value that may be null. The fragment passes that value through `NullSafe.intValue(..., -1)` in three places: when it scrolls to the selected row, in `expandRow`, and when it restores focus. It uses `NullSafe.longValue(..., -1L)` to store a null `categoryId` as -1 in the `extraCategoryId` bundle entry. It also uses `NullSafe.longValue` to decide that a category whose `getOberKategorieId()` is null or negative is a parent row and not a subcategory row. That check happens in two places, the view-type lookup and the row-building loop. Finally, `NullSafe.isEqual` sets the check mark by comparing `category.getId()` with `state.endTimestamp`.

I'm moving all of these calls onto `ObjectUtils2`, which the other fragments are moving to as well. `LongListUtils` list reading becomes `ObjectUtils2.readLongList` and `ObjectUtils2.splitInto`. Keeping `NullSafe` next to it would leave two ways to do the same thing. The new names are not symmetric: `intValue` for the index lookups and `longOrDefault` for the long cases. I need to check that each one keeps the exact fallback semantics, so that null gives the default I pass and a non-null value is unboxed unchanged. `ObjectUtils2.isEqual` must treat two nulls as equal and null against a value as unequal, the way the old helper did. Otherwise the check mark could flip for a category with no id. A boxing-based comparison that returns false for equal Longs outside the small-value cache would be a subtle regression. I should confirm the helper uses `equals`.

The keyboard call in the add-category click handler already goes through `App.get(ViewUtils.class).hideKeyboardForActivity`. Other screens such as DataEditFragment, FilterEditFragment and BankAccountFragment now go through the same service in place of `KeyboardUtils`. In this file, assigning `getActivity()` directly to a `HostActivity` local needs an explicit cast. ThirdPartyPinFragment and DataEditFragment need the same cast, which suggests `getActivity()` probably no longer returns `HostActivity` through `BaseFragment`. The cast is safe only while every host of this fragment really is a `HostActivity`. I'll keep it local and not add a new accessor.

The name validation is called twice, once on `settings` when it fills `state.description` and once on `helper` before a new `Kategorie` is created. It becomes `validateCategoryName` at both call sites. The contract stays the same: it returns a string resource id for an invalid name and null for a valid one. The trimmed name is still what gets stored, and the subcategory still takes its parent's icon. Both receivers must expose the renamed method. Any other callers of the old name elsewhere in the project will need the same update, and the compiler will show them.

Edge cases to keep: when there is no selection, `state.endTimestamp` of -1 still skips scrolling. `expandRow` still sets `state.startTimestamp` before the lookup, so `hasSelection()` is true even for an id that has no row. A missing index still returns early. A null category in the view-type lookup still gives -1.

For tests, I want a few things pinned down. Round-tripping a null category id through the extras bundle should give -1 and map back to null. A category with a null or negative parent id should get the parent row type, and one with a non-negative parent id should get the subcategory type. Expanding an unknown id should set the selection without touching the rows. The check mark should appear only on the row whose id equals `endTimestamp`, including ids larger than the boxed-value cache. An invalid new-subcategory name should still set the error description and create no `Kategorie`.